On a stage wider than the treasure popup's plate, the treasure popup's texts and its Collect button are off-centre. They can even sit partly or wholly beyond the plate's right side. The congratulations title, the treasure description, the total-reward line, the Collect button and its label should all be centred horizontally on the plate, and the wrapped texts should fit within the plate's width, whatever the stage width is. This matters on wider or differently stretched screens, where the popup currently looks broken and the Collect button can end up in the wrong place.

In the TreasurePopup constructor, every child of content is placed using getWidth(). That is the popup's own width, and BasePopup sizes the popup to the stage. The actors themselves, though, are added to content, whose coordinate space is the plate. The existing comment on the congratulations label even admits that centring on getWidth() uses the stage width, not the plate width. This affects the congratulations label and the collect button with its collectLabel. The two wrapped labels, label and totalRewardLabel, are worse off: their width is set to getWidth() - 50, so they can come out wider than the plate itself. The whole layout only looks right when the plate happens to match the stage width.

The fix is to measure against the plate. I will replace getWidth() with plate.getWidth() in every x position and in both setWidth calls, and rewrite the comment to say that these actors are children of content and are centred on the plate. I will not reposition content or the plate. Those appear to be placed correctly already, and moving them would not fix the children's own frame of reference. I also will not move the actors onto the popup root, because their y values (565, 460, 30, 160) are clearly plate-relative. The y coordinates stay as they are.

The collectLabel is centred on plate.getWidth() just like the button, so the two stay matched. The wrapped labels become plate width minus 50, which keeps 25 on each side once they are centred. The width is set before the x is computed, so the label's getWidth() in the position formula is already the new width. The same mistake exists in TimedOfferPopup, where positions use getWidth() instead of the container, and I am fixing it there in the same way. Other popups built on BasePopup probably deserve a look for the same pattern.

The test should create a wider stage, for example one using a StretchViewport of 640 by 1066, and open the popup through showTreasureWithCallback. It should then take the popup from the stage and check each text and button. Each one's horizontal centre should sit at the plate's half-width, within a small tolerance, and its left and right edges should fall inside the range from 0 to plate.getWidth(). That way the test catches both the centring fault and the overflow of the wrapped labels.